When the update server has no record at all of our app's package, a user-initiated update check gives no useful feedback. It may behave as if an update flow should start, or fail silently. Instead, the user should see a toast saying "No update information found", and no update activity should be launched. A regression test should cover this case.

The update check goes through SusUpdateInspector.asyncCheckUpdate. The existing tests in UpdateFlowTest exercise the happy path: the fake server serves version data under "sus/<package>" in its data directory, and a dialog shows the description and version info. The case where the server has nothing for our package is probably not handled distinctly. The response for an unknown package likely differs from "no newer version", so the inspector needs to recognise it and report it as a not-found result. When the user triggered the check, that result should become a toast with the text "No update information found". I need to look at how the server's reply for a missing package is parsed and make sure that path doesn't fall into the download or activity-launch branch.

For the test, I'll reproduce the unknown-package state by deleting the package's version tree from the fake server's data dir. That means removing each version's files, then each version directory, then the package directory, since File.delete won't remove non-empty directories. Then I call asyncCheckUpdate(true, true) and wait on ShadowToast.getTextOfLatestToast. The test should pin two things. The exact toast text must match. The app's shadow must report no next started activity, which guards against the check quietly kicking off an install flow. The imports need adjusting: assertNull and ShadowToast come in, and the unused assertNotNull and Arrays go out.